Submitting the chosen brokers is still tied to the old broker listing view model, while the select-brokers screen now runs through SelectBrokersViewModel. From that screen the submit helper cannot be used: it expects the wrong view model, reaches the repository through the old accessor, and publishes events the old way. I want broker submission to work from the select-brokers screen and keep its behaviour. It should show loading first, navigate when the returned link is non-blank, and show the error message or the generic "Something went wrong. Please try again later." otherwise.

Today SubmitSelectedBrokersCoroutine takes a BrokerListingViewModel. It calls `getRepository().submitBrokerChoices` with the broker ids as an array, and it publishes every state through `dialogEvent.m(...)`. It is unclear what `m` does beyond pushing a BrokerConnectScreenEvents2. The flow first sets loading. On success with a non-blank link it clears loading and sends navTo in the same event. A blank or whitespace-only link, an empty response and an error each clear loading together with a showError message. SelectBrokersViewModel owns `dialogEvent` and sets it by assigning `.value`, and the sibling getScreenData extension already reaches the backend through `config`. So this helper is the piece still wired to the old model.

I am changing the constructor to take SelectBrokersViewModel. The network call becomes `viewModel.config.submitBrokerChoices(brokerIds.toTypedArray())`, and each `.m(...)` becomes a direct `.value =` assignment of the same event. I considered adding an `m`-style forwarding method on the new view model so the body could stay as it is. That would keep two ways of publishing dialog events alive, while the surrounding code has already settled on plain assignment. I still need to confirm that `config` exposes `submitBrokerChoices` with the same Result-returning signature as the old repository method.

The branch logic stays exactly as it is. An empty id list is still submitted. Whitespace-only links still count as blank and never navigate. The empty-content case still shows the generic message rather than succeeding silently. Every terminal branch clears loading in the same event that carries its navigation or error, so the UI never sees a stale spinner or a half-built event. This helper probably runs on a background dispatcher, so I should also check that whatever backs `dialogEvent` accepts `.value` writes off the main thread. Any call sites that build this class with the old view model have to be updated too.

A test should use a fake config that returns each Result variant. It should assert that the first event has `isLoading = true`, and that the final event is correct in each case: navTo for a non-blank link, the generic error for a blank or whitespace link, the generic error for SuccessWithNoContent, and the error's own message for Error, all with `isLoading = false`. It should also cover an empty id list still reaching `submitBrokerChoices`.